In the hint screen class, the two public fields that select which hint to show have misleading names. `defaultHintIndex` is only used for the single-race hint, not as a general default. `maxHintIndex` is not a maximum at all: it points at the time-attack hint, and many hint keys come after it. Callers that start a single race or a time-attack race read as if they pass a bound or a fallback. I want these fields named for the hint each one selects, so the menu code is clear and nobody treats `maxHintIndex` as an upper limit. Which hints are shown must not change.

HintScreen keeps a static `hintKeys` array and two public static ints, set in the static initializer to 5 and 6. Counting from zero, 5 is "ID_HINT_ENTER_SINGLE_RACE" and 6 is "ID_HINT_ENTER_TIME_ATTACK". Callers pass them to `showHint`. TrialInfoDialog passes the first with the "ID_START" title. MainMenuScreen and CarSelectScreen pass the second for game type 3 with "GAME_TYPE_TIMEATTACK". The name `maxHintIndex` is wrong because the array holds many more keys after index 6. Someone using it as a bounds check would cut off most of the hints. `defaultHintIndex` is also wrong, since nothing falls back to it. The names simply do not match what the values do.

I'll rename them to `singleRaceHint` and `timeAttackHint` and keep the values at 5 and 6, so behaviour stays the same. I could replace each use with a literal index, but that moves the magic numbers into three call sites. I could also add named constants for every hint key, but most of those keys are probably selected elsewhere by computed indices, so that is a larger change than needed. The fields stay public static and non-final, as they are now. Making them final could turn them into compile-time constants and is a separate decision.

Any reference to the old names has to be updated, or the build breaks. I'll search the whole project for `defaultHintIndex` and `maxHintIndex`, not just the three callers I already know about. A test should check that `singleRaceHint` and `timeAttackHint` still index "ID_HINT_ENTER_SINGLE_RACE" and "ID_HINT_ENTER_TIME_ATTACK" in `hintKeys`. That way a later reorder of the array shows up as a failure.